The home screen's Bluetooth checks and the "Bluetooth enabled" result all call a reconnect routine with an unreadable one-letter name, so nobody reading the screen can tell it restarts the car session. Every caller should use one descriptive name, with unchanged behaviour.

Today DefaultMainActivity calls BleController.a(this) in two places. One is the adapter check, which runs only when Bluetooth is already enabled. The other is onActivityResult for REQ_CODE_ENABLE_BLUETOOTH. The rescan handler callback and the panel fragment's scan message and reconnect button call the same method. That one method sits behind every "try the car again" path, so its name should say what it does: reconnect after the session dropped. I am renaming it in BleController to bleReconnect_sessionDisconnected.

I'm not adding a wrapper that leaves the old name in place. Two names for one action would keep the confusion alive. The method and all its callers have to change together, or the build breaks. Both call sites here keep passing the activity, so behaviour should not change. The disabled-adapter branch, which asks once through checkOnce_ble, is untouched. Whether any other callers of the old name remain still needs a search. A test should show that an enable-Bluetooth result and a rescan message still reach the reconnect. That is probably awkward to observe, because the call is static.